The shared API view model exposes its subscription calls under meaningless short names such as N2, M2, T and U0. That forces the subscription list screen to carry comments explaining what each call does. The view model's members should get descriptive names that say what they load or return, and every screen that uses them should be updated to match, so the code reads clearly without those explanatory comments.

Right now the subscription list screen loads its data with viewModel.N2() and observes the reply through M2(). Cancelling goes through T(payType, subscribeId), and the cancel result is observed through U0(). The pay type is still mapped to 5 for PayPal and 3 otherwise. None of these names says anything, so a reader has to follow them into BaseApiViewModel. I'm renaming them in the view model to querySubscribeList, subscribeListResult, cancelSubscription and cancelSubscriptionResult. That matches the pattern the membership and invite members there are being renamed to. Keeping both the old and new names as aliases would just prolong the confusion, so the short names go away entirely.

Because the old names disappear, every caller has to move in the same step, or the build breaks. That covers MemberManagementActivity (M3, N1, T, U0, y3, K1), AcceptInviteActivity, PaySuccessActivity, AccountInviteDialog and probably other screens. I also still need to check the rest of the project for leftover uses. The behaviour stays the same: the same requests fire and the same observers run. The reload after a successful renewal in handleRenewResult still skips showProgress. A compile of all callers is the real check. Beyond that, a test could confirm that the screen's confirmed cancel still sends 5 for PayPal and 3 otherwise.